Image display options across the app are built with single-letter builder calls like a(true), b(drawable) and a(), which hide what each setting does. The overloaded letters are easy to confuse, such as which drawable is for failure versus an empty uri. Callers should read as the descriptive Universal Image Loader builder methods so the configuration is clear and harder to get wrong.

In CImageLoaderUtil.createDisplayOptions, the builder chain uses a(Bitmap.Config), three boolean setters a/b/c, a(ImageScaleType), then a/c/b with the drawable, and a() to build. Going by DisplayImageOptions.Builder, those map to bitmapConfig, cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType, and showImageOnLoading, showImageOnFail, showImageForEmptyUri, and build. The letter overloads are thin wrappers that only forward to the named methods. I could keep them and just document them better, but the class comment already tries that and it still reads badly. So I'll drop the aliases and switch every caller to the named methods. The behaviour stays exactly the same.

Once the wrappers are gone, every remaining use fails to compile. That includes CollectorCommon, TGPImageLoader, NewsEventFragment, CfMapPointActivity and Common, plus probably others that still need a look. The order matters here. The drawable goes to loading, fail and empty in that order, and it must not get shuffled. A test could build the options and check each field: the RGB_565 config, the cache and EXIF flags set to true, IN_SAMPLE_POWER_OF_2, and the same drawable in all three slots.